The recomposition lambdas for the home, contact and stream screens cast the incoming composer to an unclear type, N.o_2, instead of Compose's own Composer interface. This makes them hard to read and ties them to that type. They should take the real Composer.

Right now ButtonLambda.invoke casts its first argument to N.o_2. It reads the second argument as a number and discards the value. It computes the changed flags through N.b_2.u(this.changed | 1) and passes everything to HomeSections.PlayToggleButton. The same pattern shows up in the other updater lambdas: ScreenLambda2, c_2, the variant-based updaters, RowItemContent, and the W_2/U_2/y_2 recomposers. N.o_2 is an unclear name, and the composable functions probably expect androidx.compose.runtime.Composer, so I want the cast and the local variable typed as Composer.

I'm only touching the type and its import. N.b_2.u still produces the changed value, and the argument order to PlayToggleButton stays as it is. Renaming N.b_2 belongs in a separate step. Every HomeSections entry point these lambdas call has to accept Composer, so those signatures still need a look. If any still declares N.o_2, the build will break. A test should invoke ButtonLambda with a Composer and confirm that it returns Unit and passes this.changed | 1 through N.b_2.u.